Opening a file whose extension has no known MIME type hands the viewer a plain file:// URI. The receiving app often can't read that, and newer Android versions may reject it outright. The fallback should offer the same readable, permission-granted content URI as typed files, just without a type. The browse tests should also confirm that pressing back just after a replace drops the replaced listing from the history.

When the MIME lookup fails, KFFilesFragment builds a second ACTION_VIEW intent from Uri.fromFile and grants nothing. Typed files already go through FileProvider with the "fr.telvovio.keyboardfile.provider" authority, so I'll reuse that: the fallback gets the provider URI and adds FLAG_GRANT_READ_URI_PERMISSION. There's a related bug in the first intent. setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites the earlier FLAG_ACTIVITY_NEW_TASK, so it should be addFlags. The extension lowercasing also moves to Locale.ROOT here and in the other MIME lookups. Otherwise a locale like Turkish could turn "GIF" into a key that MimeTypeMap doesn't know.

The test for tapping data.qqq can't compare against Uri.fromFile anymore, so the local File variable goes away. Instead I'll open the intent's URI through the content resolver and expect "?". I'll also check that the read-grant flag is set and that getType() is still null, which keeps the untyped fallback pinned. In the back-navigation test, I'll add a case that calls replaceFragment with a fresh KFFilesFragment and presses back right away. The comment's 700 ms window is the relevant timing. After that, historyFragment should hold exactly one entry, meaning the replaced listing left the history immediately and didn't linger until a delay ran out.